The production module keeps its data-binding variable ids in a class whose names (NONE, TWO, FOUR) say nothing about the variable they stand for. Screens and binding classes pass a bare-looking "FOUR" as the view model id. Callers should instead read which binding variable they mean, such as viewModel or entity, matching the conventional data-binding naming.

Right now fragments like InspectionActiveFragment hand ModeConstants.FOUR to BaseBottomFragment as the view model variable id. Binding implementations such as CountdownContentBindingImpl compare variableId against that same constant in setVariable. The class's own doc comments already say FOUR is the id of "viewModel", TWO of "entity" and NONE of "_all". The values are right; the names hide their meaning. I'll rename the class to BR and the fields to _all, entity and viewModel, keeping 0, 2 and 4 unchanged. Callers then read BR.viewModel, the usual data-binding form. Adding aliases next to the old names would leave two spellings for one id, so I won't.

Every reference has to move together: activities, fragments, the viewModelId getters, and the hand-kept binding classes' setVariable checks. Any file still importing ModeConstants breaks the build, so I need to search the whole module. Because the numbers don't change, runtime binding behaviour should stay the same. A test would be a compile, plus a check that setVariable still accepts id 4 and that screens still bind their view model.